The frequency limiter loses counts when two requests arrive at the same moment for a key it hasn't seen yet, so some calls go uncounted. It also rejects a request when the count only equals the per-second limit. Every request should be counted, and callers should get exactly the configured number of calls per second.

Right now the method looks up the SlidingWindowCounter for the key, creates one if it is missing, records, and then puts it into counters. If two threads both see no counter for a new key, each builds its own, and the later put overwrites the earlier one. The record made on the lost counter disappears. I'll do the lookup and the create-and-put together inside a synchronized block on counters, so only one counter ever exists per key. I'm not switching to computeIfAbsent, because I can't be sure counters is a concurrent map without checking its declaration. The put after record() now does nothing, but it doesn't hurt, so I'm leaving it alone.

The limit check returns -2 when getCount() is >= maxNumPerSec. Because record() runs before the check, that rejects the call that brings the count up to the limit, so only maxNumPerSec minus one calls get through. Changing it to > fixes this. Tests should cover two cases. First, exactly maxNumPerSec calls pass within a second and the next call returns -2. Second, concurrent first calls for a new key all end up on one counter.